The per-frame update hook on our sprites and widgets is called by a name that suggests it runs when something closes. The multi-tap text box also has a "load game" method that only trims its text, clamps the cursor and refreshes the soft-key hint. Other classes reuse that same name for unrelated jobs. Anyone reading the name field's input handling, or the screen code that drives it, is misled about when code runs and what it does. The names should describe the behaviour: a per-update tick, and a refresh of the text box. Behaviour must stay exactly as it is.

Today TextBox.onExit is the per-update handler. It first checks whether a pending letter has outlived the static pendingUntil tick. If so, it commits the letter, moves the cursor past it and calls loadGame. It then consumes PokerUtil.lastKeyCode and the arrow codes in pressedKey to insert, cycle or delete characters or move the cursor, and calls loadGame after each edit. loadGame cuts the text to maxLength, clamps the cursor to the text length and sends the soft-key hint, or -1 when noHint is set. Neither method does what its name says, and the file header and the comments repeat the misleading names.

The cause is wider than this class. GameScreen calls onExit on every sprite through a PokerUtil cast, on every player, on the help dialog, on the name field and on the menu, once per update. HumanPlayer, BotPlayer, ChipPile, ListMenu and TextPanel all override it as their tick. So the hook gets one new name everywhere: onTick. The base declaration, probably in PokerUtil, has to be renamed in the same step, and that still needs a look. If any subclass keeps the old name while the base has a default body, that subclass silently stops updating rather than failing to compile. So I need to check every override, including classes I am not editing by hand.

For loadGame I will not pick one shared replacement. The code shows that the name covers unrelated jobs. GameScreen's version starts a hand, ListMenu's is static and eases highlight bounds, TextPanel's is private and measures columns, and ChipPile's lays out the pile. Those look like separate methods that merely share a name, so each gets a name for what it does. Here that name is refresh. GameScreen calls nameField.loadGame after setting colours, so that call has to follow. The noHint doc comment and the catch-block comment about clamping also need updating.

Nothing about the behaviour should move. A test should pin down that a pending letter still commits and advances the cursor once the timeout passes. It should also check that text longer than maxLength is cut and the cursor clamped after each edit, and that the left and right arrows stop at 0 and at the text length. Finally, one pass of the sprite loop should still tick every widget and player.